The country news list still reads the logged-in user through the old static `AppContext.user` holder and posts its page requests to the old info-service endpoint. Other list screens are moving to the app instance's current user and the unified RSA service URL. This one should match, so it sends the right user's data to the right backend. Its page request should also be callable from outside the activity itself.

Right now `requestPage` in CountryNewsListActivity builds the paras from `AppContext.user`: every org code goes into the `org_code` array, `username` comes from `getUsername2()`, and the keyword is empty. It then posts to `AppConfig.INFO_SERVICE_URL`. The sibling screens (notice, assets, contract, my-contract, contract-pay) are being switched to `app.currentUser` and `AppConfig.rmisAppRsaUrl`. Leaving this screen on the static holder would mean two sources of truth for the logged-in user, and it would keep calling an endpoint the rest of the app is leaving. So I swap both references here and leave the payload shape unchanged. The empty org-code list still sends an empty array, and page and count stay as they are. I'm not adding a local fallback, since the other screens don't have one.

I'm also dropping `private` from `requestPage` so it has package visibility, in line with the siblings. That probably lets the callback and tests trigger a page load directly. A test should check that the request carries `app.currentUser`'s org codes and username, the page number, and count 20, and that it goes to `rmisAppRsaUrl`. Whether `app.currentUser` can be null at this point still needs a look.